The comments in the CSFactory null-return test carry labels like "B1", "B2" and "B3", plus a "left as is" note, that point to some outside list. Readers cannot decode them. Each comment should simply explain why the factory returns no service in its case.

The test asserts that CSFactory.getService returns null in several cases. One is a DOMINO_SERVICE given only settings read as CSEnvDominoSettings, whose init throws because it needs directory settings. Another is a SAMETIME_SERVICE with null settings. The last is an unconfigured Domino fallback for "mail1.example.com" over "http", which has no protocol. The comments before these three asserts start with tags such as "B2:", "B3:" and "B1 (left as is):". Those tags probably come from a working list that means nothing inside the code, so they only confuse whoever reads the test later.

I'll remove the tags and keep the explanations as plain sentences. Every assertNull call and its arguments stay exactly the same. This is a comment-only cleanup, so the test's behaviour does not change and no new test is needed. Other files in the project may have similar tags, and I still need to check them for consistency.